On the dashboard, the points listener attached when the screen starts is never detached. Every time the user leaves and comes back, another listener piles up. That probably duplicates entries in the user list and keeps updates running while the screen is hidden. When the screen returns it should show the current points once, with a single user entry, and it should ignore changes while stopped.

In onStart, Testimonial_List registers an anonymous ValueEventListener on mDatabase with addValueEventListener and keeps no reference to it. There is no onStop override, so nothing ever removes the listener. A stop/restart cycle therefore adds a second listener. onDataChange loops over the snapshot's children, and it probably appends to Alluser, so both listeners would add to it and the list would end up with duplicates. I could move registration to onCreate or switch to a single-value read, but either would break live updates or keep the listener alive while the activity is in the background.

Instead I keep the listener that addValueEventListener returns in a field named pointsListener. I add an onStop that calls removeEventListener with it. onStart always runs before onStop, so the field is set when it is used. The test needs to pin down two things. It runs the activity through setup, then pause and stop. It writes new points (900) while the activity is stopped, then restarts and resumes. Finally it asserts that the Earned view reads "Earned Points: 900" and that Alluser holds exactly one entry.